The four-digit password lock popup does nothing useful in Java: its layout, keypad handling, saved password and on/off flag all sit behind native declarations with no Java body. As a result the password lock on the security screen cannot be set up, turned off, or used as the fallback from the fingerprint lock. I want it to work: the first four digits entered set the password, later entries must match it, a wrong code clears the digits and shows "密码错误", and the lock's enabled state is remembered between launches.

Today PasswordLock declares C, D, getImplLayoutId, u, clear, input, F and getPwd as native, so none of them has a Java body. The class only works if those natives are present and behave, and the settings tests cannot drive it. The FingerprintLock falls back to this popup through its own E, so the password path must work for the fingerprint flow as well. I am leaving E(Context) native, because nothing in this task needs it.

I am giving each method a plain Java body instead of changing the class's shape. The method names, the Result interface, the @OnClick annotations and the fields the view binding fills (num_1 to num_4) are already there, and the callers depend on them. C and D store and read a "passLock" boolean in the package-named shared preferences, which is the same pattern FingerprintLock uses for its own flag. getImplLayoutId returns popup_password_lock. u binds ButterKnife. getPwd reads "pwd" from the popup's existing prefs field, defaulting to an empty string.

Digit entry is tracked through inputLength. input ignores presses once four digits are in. Otherwise it copies the pressed key's text into the next slot, and on the fourth digit it calls F. In F, an empty stored password means the code becomes the new password and the result is true. A mismatch clears the slots, shows the toast, and reports false without closing anything. A match reports true. clear resets the count and empties all four slots. I am also adding back() to remove the last digit, but it does nothing at zero. The delete key (input_d) probably still has to be wired to it in the binding, which I need to check. The owner decides what to do with each result, since the popup itself only calls resultCallback.

The test should pin down this sequence. Turning the lock on and entering 1234 leaves the switch checked with D true, and the popup gone. Reopening it, entering 5 and 6 and pressing delete leaves "5" in num_1 and an empty num_2. Clearing and entering 1111 shows "密码错误" and keeps the lock on. Entering 1234 then turns it off. The fingerprint test should also show that the password fallback succeeds.